The place order screen needs to wire up its expiry date section, which lives in an included expiry_date layout. ExpiryDateBinding can only be built by passing every view to its constructor by hand, so callers holding the already-inflated section have no easy way to get a binding from it. There should be a simple way to build an ExpiryDateBinding from that view. If a required child view is missing, it should fail with a clear message naming the missing ID. That beats a vague null or a later crash.

Today ExpiryDateBinding only has a constructor. It takes imageCalender, labelExpiryDate and txvExpiryDateValue, the root ConstraintLayout and the constraintExpiryDate layout. Nothing in the class looks views up, so whoever builds the review order screen would have to find each child and call the constructor directly. The place order binding is gaining its own inflate path, which finds the constraint_expiry_date view and then needs to turn it into an ExpiryDateBinding. That creates the need for a static bind(View) here.

I follow the pattern the sibling bindings in the package are getting, such as EasySavingsBinding.bind and UpiProcessingBinding.inflate. An int id is set before each lookup through androidx.datastore.preferences.b_2.O0, whose name is unclear but which is the shared finder these bindings use. Lookups happen inside a labelled block and break out on the first null. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: ". I only add bind, not inflate, because this layout is reached as an include inside another screen. I need an import for View and for com.talvaren.android.R.

Edge cases. The root is cast to ConstraintLayout, so a root of another type fails with a cast error rather than the missing-view message. constraint_expiry_date is looked up under rootView itself. When called from PlaceOrderBinding, that root probably carries the same id, so the finder likely has to match the root too; this needs a look. A test should check that bind on a complete layout fills all four fields and the root. It should also check that removing each child in turn throws with the name of the first missing ID, in the lookup order.